Sharing by email has two faults. On a device with no mail app, the link share crashes instead of quietly doing nothing. When an image is attached, its MIME type is replaced by plain text, so mail apps may drop or mishandle the image. Both should behave properly.

In ShareEmailHelper, the link branch builds an intent with a mailto-style data Uri, puts the link in EXTRA_EMAIL and EXTRA_TEXT, and calls activity.startActivity directly. If nothing can handle that intent, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap that single call and ignore the exception, with a short comment noting that no mail app is installed. I'm not adding a resolveActivity check first, because on newer Android versions package visibility rules can make that check unreliable. Catching the exception covers the failure directly.

The CONTENT_TYPE_1 branch attaches EXTRA_STREAM from UriUtils.file2Uri when an image path is present. It then calls setType("plain/text") on every path, which overrides whatever image type was set earlier in that branch. I'll move setType("plain/text") into an else branch so it applies only when there is no image. The startActivity in this branch stays unguarded, since I'm only fixing the type there. Tests should check two things. First, the link share must not throw when no handler exists. Second, an image share must keep its image type, and a text-only share must still get "plain/text".